The editor-action listeners in the activities package recognize the IME "done" action by comparing against a bare 6, and one asks for the input method service by the literal string "input_method". These magic values are opaque and fragile. Refer to the framework's named constants instead, with no change in behavior.

In AmountEditorActionListener, onEditorAction checks actionId == 6. That only makes sense because of a comment saying 6 is the IME "done" action. PriceEditorActionListener does the same, and it also passes the raw string "input_method" to getSystemService. The values are correct, since EditorInfo.IME_ACTION_DONE is 6 and Context.INPUT_METHOD_SERVICE is "input_method", but readers have to memorize them. Swapping in the named constants is a pure readability fix. The parse-to-zero fallback and the return value stay exactly as they are.

Once the constant says "done" itself, the part of the comment explaining 6 is redundant, so I trim it and keep the note about unparsable text becoming 0. Each file needs the EditorInfo import, and the price listener also needs Context. Sibling listeners probably carry the same literals and are worth sweeping together. The existing tests of the done-action paths should pass unchanged. A useful check is that a non-done actionId still leaves the text untouched.